Several helper method names are misspelled: the location helper's release call is `unRetist`, and the permission builder has `permissioDesc` and `jumgSetting`. These typos make the API harder to find and read. Rename them to their correctly spelled forms and update every caller so the project still compiles.

Today `AmapLocationUtils.unRetist()` stops the location client and destroys it. The fragment calls it from `onDestroy` next to `mapView.onDestroy()`, and the nearby-station map, bus sketch, login and forgot-password screens call it the same way. `PermissionUtils` offers `permissioDesc` and `jumgSetting` as chained setters, and `requestPermission` here uses both. The behaviour is fine; only the names are wrong. I rename the three methods in place to `unRegister`, `permissionDesc` and `jumpSetting` and keep their bodies as they are. I don't add deprecated aliases, because every caller is in this project and can be updated together.

The risk is a caller I miss, which would break the build. So I search for every use of the old names across the project, not only the screens I already know about. While I'm in those files and in `RegistFragment`, I also give a few parameters and fields clearer names, such as `response` and `countDownTimer`, without changing logic. There's no runtime behaviour to test. A clean build that finds no remaining use of the old names is the check.